Activity request codes are scattered as bare numbers such as 10001 and 11003 across the workout-complete screens and related activities and fragments. That makes it easy for launch sites and result handlers to drift apart or collide. The codes should come from shared, named definitions so that each result is routed reliably and the code is easier to read.

In this activity, onCalculateCalorieBurnClicked launches LifestyleTrackingActivity with the literal 10001, and finishActivityOnActivityResult launches ShareToFacebookActivity with 11003. LogClassActivity and WorkoutCompleteV2Activity repeat the same literals, VirtualClassCompleteActivity repeats 11003, and V2 also uses 11004 for the stage-complete screen. All of them extend BaseWorkoutCompleteActivity. The nearby comment calling 10001 the workout-detail mode code probably only holds while the number matches whatever onActivityResult compares against.

Because every subclass shares the base class, I'm giving the names LIFESTYLE_RESULT_CODE, FACEBOOK_SHARE_RESULT_CODE and STAGE_COMPLETE_RESULT_CODE to these codes and referencing them without qualification, which probably means defining them on BaseWorkoutCompleteActivity. The activities outside that hierarchy, such as WorkoutDetailsActivity, PlanDetailsFragment and MetricOptionsFragment, get constants on ValraVanHelpers instead. The values must stay exactly the same, or existing onActivityResult branches will stop matching. I still need to check every case label that compares against these numbers and switch it to the same constant. A test should confirm that each launch and its handler agree on one code, for example that the Facebook share result still triggers its finish path.